Scheduler handling in the app's Rx chains is inconsistent. Call sites use home-grown helpers in package o, `IoScheduler` and `MainThreadScheduler`, and reach them through several different accessors: `io()`/`mainThread()`, `get()` and `getInstance()`. In ClassListActivity, the static and dynamic class-list loads go through these helpers. The wanted outcome is that every chain, including the shared scheduling helpers, does its work on RxJava's standard io scheduler and delivers results on RxAndroid's main-thread scheduler. This removes a redundant layer and makes threading obvious to anyone reading the code.

Right now ClassListActivity loads the static class-list data with `CheckInApi.getClassListStaticData(3)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The dynamic loader flat-maps `neededList` into `CheckInApi.getClassListDynamicData` calls, with the same subscribeOn/observeOn pair around it. Both wrappers only hand out an io and a main-thread scheduler. Other call sites reach the same wrappers through `get()` or `getInstance()` instead, so one concept has three spellings.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That means adding their imports and dropping the `o.IoScheduler` and `o.MainThreadScheduler` imports. I could standardize on a single accessor of the wrappers, but that keeps an indirection that adds nothing. I could also route everything through `RxSchedulers` or `RxRequestHelper`. That would restructure each chain, though, and those helpers themselves still call the wrappers, so they need the same swap. `RxSchedulers`' public `mainThread()` method stays and simply returns `AndroidSchedulers.mainThread()`.

The edge case is the flatMap with delayErrors set to true. Its behaviour shouldn't move, because only the scheduler instances change and the order of operators stays the same. The other activities, fragments, dialog controllers and the authorize shell get the same mechanical edit. After that, I still need to search the project for any remaining wrapper references before the wrapper classes can go. A test should confirm that `onNext` in these ObserverAdapters still runs on the main thread, and that the network call runs off it.